FundIOListActivity looks up its layouts and its fragment container through the hand-maintained AppResources holder. The other screens are moving to the standard generated R class, and this activity should do the same. Ids should come from a single source that stays in sync with the resource files, and the activity must keep building as the old holder is retired.

Today getLayoutResourceId returns AppResources.LayoutIds.activity_fund_io_list_cn when ExtendedApplication.isCNMode is set, and AppResources.LayoutIds.activity_fund_io_list otherwise. The fragment transaction then replaces into AppResources.ViewIds.fragment_container. These are copies of ids that the build already generates. Keeping them by hand risks drift, and it blocks removing AppResources, because the other activities and fragments are switching to R.layout and R.id together. I could keep AppResources as a thin alias, but that keeps the duplication the migration is meant to remove. So I point these three references straight at R.layout.activity_fund_io_list_cn, R.layout.activity_fund_io_list and R.id.fragment_container. The CN-mode branch and the replace-then-commit flow stay exactly as they are.

The import here becomes hk.com.lanberel.res.R, while the sibling classes import hk.com.lanberel.resources.R. I still need to confirm which package actually holds the generated R for this module. If it is wrong, the build fails rather than misbehaving at runtime. A test should check that the activity inflates the correct layout in both CN and non-CN mode, and that the fragment lands in the container.